The query DAOs cast the result of getByKey to their own entity type at nearly every call, for example (PartyEntityPo) this.getByKey(...), and some methods carry @SuppressWarnings("unchecked") just to quiet the compiler. The casts are noise, they hide what the generic base classes already guarantee, and they invite copy-paste mistakes. Drop them so each lookup reads as a plain typed call.

In PartyEntityQueryDaoImpl every single-row lookup (getByAliasPartyType, getByAlias, getByIdPartyType, getMainPost) wraps getByKey in a cast to PartyEntityPo, and getByAlias also has @SuppressWarnings("unchecked"). The sibling DAOs for org, position, group, org auth and rel follow the same pattern. The Resources domain casts getData() to ResourcesPo, getId() to String, and favourites lookups to ResourcesFavoritesPo. All of these classes already name their types in MyBatisQueryDaoImpl<String, ...> or AbstractDomain<String, ResourcesPo>. I am removing the casts on the assumption that getByKey in the base hierarchy returns the DAO's entity type, or a type inferred from the call site. That needs a look before I start. If it still returns Object, the calls will not compile without the casts.

I could keep the casts and only delete the warning suppressions, but that leaves the clutter and the real problem. Fixing the types once at the base means every caller benefits. This is a compile-time cleanup. Lookup keys and parameter maps stay as they are, and null returns still pass through, as isGrade relies on. Call sites in the files I haven't opened probably need the same edit. The main check is that the project compiles with the casts gone. Existing DAO tests should still return the same records.